In WXShareImpl, two image-loading paths compute an aspect-ratio value from the decoded bounds and never use it. The dead local causes compiler and IDE warnings and misleads readers about whether scaling depends on it. It should go, and behaviour must stay exactly the same.

Both bitmap paths in WXShareImpl decode bounds into options and then set a local ratio to outWidth divided by outHeight. Nothing reads it. The switch on inPreferredConfig that sets bitmapSize uses only outWidth and outHeight. Because the value is a plain local computed from fields already set, deleting it cannot change any observable behaviour. The one hypothetical effect is an outHeight of zero, and since the expression is a double division it would give Infinity or NaN rather than throw, so no exception path is lost either. I could rename it to mark it as intentional or start using it for scaling. But no caller needs a ratio, and adding scaling logic would change output, which is out of scope.

The same kind of cleanup applies elsewhere, with temporaries inlined and unused locals and imports dropped. Each of those files needs only a compile check. No new test is needed. An existing share test, if there is one, should still produce the same bitmapSize and decode decision for ARGB_8888 and for an unlisted config, where bitmapSize stays -1.